The news listing adapter is out of step with the rest of the app. When a further page of products is appended, the list reports those positions as changed rather than newly inserted, so the list's item count and animations can fall out of sync and new cards may not appear reliably. The adapter's image loading and colour lookup also use unclear single-letter calls, and some of its rating, link and review helpers no longer match the shared utilities. The news feed should page in new items correctly and keep its images, placeholders, links and ratings working.

Today the adapter's add-items method records the current size, appends the new products, and then calls notifyItemRangeChanged from the old size for the number of new products. Those positions did not exist before the call, so telling RecyclerView they changed is wrong: it believes the count is unchanged and is asked to rebind rows it never laid out. The fix is notifyItemRangeInserted with the same start and count. The unchanged comment above it already describes appended positions, which fits an insertion. When an empty page arrives the count is zero, and either call does nothing, so that case is harmless. ProductListingAdapter has the same bug in its addItems and should get the same fix.

The rest of the file builds images and colours through calls with unclear names, such as a typed request object and chains of single-letter methods on it. I want the adapter to use the Picasso API by name, which the other adapters and MovieAgentDialogFragment are moving to as well. That means Picasso.with(context).load(...) producing a RequestCreator, then noFade, config(RGB_565), resize, centerCrop and into, with a Callback that has onSuccess and onError. For the colour lookup, ContextCompat.getColor from the support library is the readable equivalent. I would rather match the other files than invent a local helper for loading images. A helper would hide a difference that the card code relies on: only the avatar, the landscape image and its placeholder lift the cover.

That behaviour has to survive unchanged. For the landscape image with a URL, the request skips the fade and decodes as RGB_565. On success it cross-fades finalCover into wrapper. On error it loads the landscape placeholder into the same view and then cross-fades, so the cover never stays up. Without a URL, the placeholder is resized to the chosen landscape size, loaded, and the cross-fade runs at once, because no callback will fire. The inset image keeps noFade and RGB_565 when it has a URL. Without one, its placeholder is resized to the portrait size and center-cropped. Neither inset path ever triggers the cross-fade. Both log lines for missing images stay as they are.

The other calls need to match the shared code. The Rating type now lives inside RatingManager, so the import has to point to RatingManager.Rating. The review note now goes through ProductUtils.applyProductLinks, and the average rating through ProductUtils.setRating, in place of the older helper names. I still need to check that these helpers keep the same argument order: note, colour and root category for the links, and value, view group and colour resource for the rating. I should also check that the other callers of the old names are updated. In ProductListingAdapter, UserActivitiesActivity's getUserId calls become getProfileUserId.

Recycling has an edge case worth keeping. The review text and button are set visible or gone on every bind, so a recycled card cannot show an earlier item's review. The image callbacks capture final views from the card being bound. A late callback can still land on a recycled card, and that is unchanged by this work.

A test should add a second page to an adapter that already holds items. It should then assert that an insertion is reported at the old size with the new count, not a change, and that getItemCount grows to match. A test with the image loader mocked should check that the success and error paths both run the cross-fade for the landscape image, and that the error path also loads the landscape placeholder. It should also check that the inset paths never run the cross-fade. A bind test with and without a user review should check the visibility of the review text and button.